The puzzle screens and the ad code do not agree on where shared helpers live. Different files import AppUtils from `config`, `common` or `app.config`, and they read the `puzzle_play` theme attributes through a separate StyleAttrs class found under `styles` in some files and `theme` in others. The build should resolve cleanly and every screen should read its theme sizes from the same source. That source is the one the resource system already generates for the `puzzle_play` styleable. Themed header heights, margins, padding and button sizing must stay exactly as they are today.

Right now this category activity imports AppUtils from `config`, while ScreenLayout and SettingManager come from `app.config`. It also imports StyleAttrs from `styles`. The layout-sizing block reads one theme dimension per call, each through `getTheme().obtainStyledAttributes(StyleAttrs.puzzle_play).getDimension(index, 0.0f)`. The indices it uses are 15 for the buy-now button weight, 13 for the thumbnail height, 14 for the header container height, 40 for the top spacer, 12 for the content top margin, 16 for the header bottom padding, and 11 and 10 for the buy-now icon width and height. Each value is applied only when it is non-zero, except the icon, where only the width decides.

The trouble is the inconsistency across files. DailyPuzzlesActivity imports `common.AppUtils`. The SPP variant of this activity imports `config.AppUtils` and `theme.StyleAttrs`. AdManager uses `config.AppUtils` and `styles.StyleAttrs`. The same helper under several package names cannot all resolve. The generated `R.styleable.puzzle_play` array already describes these attributes, so a hand-kept StyleAttrs copy is redundant and a place for drift.

My plan is to point every caller at `app.config.AppUtils`, next to ScreenLayout and SettingManager, and to index into `R.styleable.puzzle_play` directly. I considered settling on one StyleAttrs package instead. That would still leave a second definition of the attribute array that has to be kept in sync by hand. The generated array is the real one that `obtainStyledAttributes` should receive. In this file I only drop the StyleAttrs import. Whether `R` already resolves here without an extra import still needs a look. AdManager clearly needs `tek.games.net.jigsawpuzzle.R` imported explicitly, so this activity probably either has the import already or sits in a package where `R` is visible.

The main risk is the numeric indices. They are positions in the attribute array, and they were chosen against whatever order StyleAttrs.puzzle_play had. If the generated array orders attributes differently, index 13 could quietly start returning a different dimension. The header could then get the wrong height with no crash. I need to check the `puzzle_play` declaration and make sure that 10 through 16, 18, 21, 25 and 40 still land on the same attributes in the generated array. I'm keeping every other behaviour as it is: the zero-means-unset checks, the truncation of the weight to an int (so 1.5 gives 1), and the rule that the icon size depends only on the width.

The same rewrite has to happen in DailyPuzzlesActivity, PuzzleCategoryActivity_ND_SPP and AdManager. AdManager reads indices 25, 18 and 21, with non-zero defaults of 320 and 50. The SPP variant's comment that names the array should be updated to `R.styleable.puzzle_play`. Other files that still import StyleAttrs or the old AppUtils packages need the same treatment. Only after that can the StyleAttrs classes be removed without breaking anything.

A test should apply a theme that sets `puzzle_play` values and check the resulting sizes. The thumbnail, header container and spacer heights, the content top margin, the header bottom padding, and the buy-now weight and icon size should all match the themed values. A theme that leaves those values unset should keep the layout's own sizes. For the ad path, the computed banner height should match what it was for the same theme, including the defaults of 320 and 50 when those attributes are absent.